The country picker content no longer builds, because two of its dependencies have moved to new packages: the `AppUtilsKt` helpers and the `t_2` class used as the image request's `l` value. Update the references so the picker compiles again and still renders country flag images.

`CountryPickerContent` imports `AppUtilsKt` from `app.compose.util`. In the branch where `third` is a `Context` and `first` is an `AuthenticationUiState`, it creates an `m5.h_2` image request builder and sets its `l` field to a new `d5.t_2`. Other files are moving these classes: `AppUtilsKt` probably goes to `app.ui.util`, and `t_2` to `app.channel`. Once that happens, the old references here no longer resolve. The fix is to point the import and the fully qualified construction at the new locations. Nothing else about the logic or the flag lookup changes.

I keep the fully qualified name for `t_2` rather than adding an import. That matches how it is already written and avoids a clash with other short names in this file. I still need to check that `app.channel.t_2` has the same no-arg constructor and is assignable to the type of `h_2.l`. A build of this file, plus a check that a flag image loads in the picker, should confirm nothing regressed.